The rank book list decides whether more pages exist by comparing each response's size against a fixed 15. It should compare against the page size the screen actually requests. Otherwise, when that size is anything but 15, "load more" breaks: it stops early or rows are dropped.

RankBooksCallback parses the response and branches on its size. With status 1 and exactly 15 items, it sets mHasMore to true and appends the rows, or replaces the list on a pull. With status 1 and fewer than 15, it sets mHasMore to false. With more than 15, it falls through and appends nothing. The activity already exposes `limit`, which is probably what it passes as the page size in the request. So the hardcoded 15 only works while `limit` happens to equal 15. If `limit` changes, a full page is treated as the last page, or is ignored entirely.

I'll compare both conditions against `activity.limit` rather than add another constant, so the request and the paging check share one source. The `>= 0` check stays and is always true. A response larger than `limit` still appends nothing, as it does today. Tests should use a `limit` other than 15. A response of exactly `limit` rows should set mHasMore to true and append. One row fewer should set it to false. An empty list should set it to false.